The rate-app dialog builds its AlertDialog by poking at unclear single-letter fields on an opaque builder and its params object (title in `e`, view in `p`, built via `g()`). This is hard to read and breaks easily. I want the dialog expressed through the normal, documented AlertDialog builder calls. It should look and behave exactly as it does today: same title, same custom view with its buttons and link.

Right now `onCreateDialog` creates an `i_2` builder, casts its `o` field to `e_2`, and writes the title into `params.e` by resolving `R.string.playRatingAlertTitle` through `params.a.getText`. It stores the inflated `view_rate_app` layout in `params.p` and returns `builder.g()`. The meaning of those names is unclear from the code itself. They only make sense if you assume they line up with the title, view and create steps of the standard builder. One rename of those internals would silently break the dialog.

I'll switch to `AlertDialog.Builder` and use `setTitle(R.string.playRatingAlertTitle)`, `setView(inflate)` and `create()`. That leaves only the `AlertDialog` import and drops the `e_2`/`i_2` ones. The inflation stays as it is: no parent, with the `InflateParams` lint suppression, the three click listeners, and the `BrowserLauncher.setLinkText` call. MainActivity is moving to the same builder API for its two-factor and protected-apps dialogs, so this keeps things consistent.

A test should show the dialog and check the title text. It should also check that the custom view is present and that tapping rateApp, rateLater and rateCancel reaches `onClick`.